Several activities keep their own reference to themselves in an extra context field. In MoreApps that field is written in onCreate but apparently never read. These fields are redundant, and SoundActivity's is even static. I want them gone so the activities carry no leftover self-references.

In MoreApps, the `temp` Context field is assigned `this` in onCreate just before createBanner() runs, and nothing else in the class appears to read it. The assignment only pins the activity in a field. The same pattern shows up in MenuOption, SoundActivity and SocialData. There, `temp` or `context` either duplicates `this` or only feeds `new Interstitials(temp)` inside the activity's own methods, where `this` is the same object.

The clean fix is to delete the field, its assignment, and the now-unused Context import, and to pass `this` directly wherever the copy was read. I am not replacing it with getApplicationContext(). The Interstitials constructor may need an activity, so keeping `this` preserves today's behaviour exactly.

The risky spot is SoundActivity's `public static temp`. Other classes could read it, so I need a project-wide search before dropping it. Afterwards, the banner and the interstitial should still load as before. Opening MoreApps should create the banner in onCreate, ahead of onResume, exactly as it does now.